The category section on the mall home only lists the first-level categories; there is no way to browse products from it. It should show the chosen category's products beneath the categories (all products until one is picked), in a list that fills the screen and loads further pages as it is scrolled to its end. Once the section reaches the top, the home list and pull-to-refresh should stop competing for the finger. Dragging down at the top of the products should hand scrolling and refresh back. Tapping a product should open its detail page.

Right now the section adapter's type 20 row falls through to the generic section layout and only renders first-level categories. Nothing there loads products, and nothing coordinates scrolling between the home RecyclerView and an inner list. PullToRefreshLayout also intercepts any vertical move its content can pull, whether or not refresh is enabled. Even if I disable refresh while the inner list has control, a pull-down or pull-up would still be stolen from it.

The core problem is handing scroll off between two vertical scrollers. I give the category row its own layout with a ListView of products, sized to the list's height. While that list scrolls, the adapter posts MessageBus code 16. When it is dragged down at its top, it posts 15. MallHomeFragment then locks or frees its CustomLinearLayoutManager and toggles refreshView.refreshEnabled. One alternative is a wrap-content inner list measured to its full height inside the RecyclerView. That gives up paging and view recycling, and the outer list would have to inflate every product. Nested RecyclerView scrolling is another route, but the fragment already reacts to bus events and already has a custom layout manager with a scroll switch. A bus code fits what is there. PullToRefreshLayout then only needs its interception gated on refreshEnabled, which covers both pull-down refresh and pull-up load-more.

The adapter keeps the product state it needs: the list, the category id (null meaning all), the page, and whether more pages remain. It pages through the products request as the inner list reaches its end. Picking a category resets to page one with that id. A product tap starts CommodityDetailsRenYang with the product id.

There are edge cases to watch. Code 15 must be posted only for a downward drag at the top of the list, and never on the first upward drags. Otherwise the outer list unlocks mid-browse. Paging must stop once the backend returns fewer than a page, so the last page does not repeat. A tap on a product row must still count as a click even though the list is listening for moves.

The test needs a drag helper that dispatches through the window's decor view, not straight to the target view. Only then do PullToRefreshLayout's and the RecyclerView's interception take part, as on a device. The helper places the gesture around the view's middle, offset by half of dy, so the move stays inside the view. It sends ten moves and then an up, and idles the main looper afterwards. A zero-distance drag doubles as a tap.

The test registers a bus callback that records codes. It drags the home list up until it can no longer scroll, then checks the category section at position 6 sits at top 0 and refresh is disabled. It waits for the first Mall.PER_PAGE products, then drags the inner list until the count equals all shop_products. Codes 16 and not 15 should have been seen, and the manager should stay locked. Dragging the inner list down should produce 15 and re-enable refresh. Tapping the fifth category, "Tea", should show as many products as have category_id 6. Tapping the first should start CommodityDetailsRenYang with that product's id. A final downward drag on the home list should bring a position before 6 back into view.